The SDPObjectFaFr import in the request list model file sits above the Android and AndroidX imports, directly under the package line. That breaks the file's import grouping and makes it harder to read. It should sit with the other com.calvodex imports, and nothing else in the file should change.

Right now the import of SDPObjectFaFr from the addrequest.model package comes first, ahead of android.os.Parcelable, androidx.annotation.Keep and the Room imports. It looks as though it was dropped in at the top when the type was first needed. The other com.calvodex imports, such as RequestEditorListResponse and RequestOnBehalfOfUsersResponse, sit further down, just before kotlinx.parcelize.Parcelize. I'll move the line into that lower block, just after Parcelize, which is enough to get it out of the Android group. I could sort it strictly alphabetically next to the other addrequest.model imports instead, but the aim is only to get it out of the wrong group. The same tidy-up is probably worth doing in other files that have stray imports or fully qualified names.

Reordering imports has no effect on what the code does. The Request model, its Room annotations and its Parcelize behaviour all stay exactly as they are. The one thing to confirm is that no import is lost in the move. No new test is needed beyond the module still compiling.